The screenshot picker's result callback implements a project-local single-argument function type with an unclear name (dk0, whose method is h). Kotlin code and other lambda holders expect Kotlin's standard one-argument function type. The callback should be usable as a standard Kotlin function of one argument, behaving exactly as it does now.

LauncherResultCallback holds an int kind and an onPicked callback typed as dk0. Its h method passes result.toString() to onPicked when the result is non-null, so a cancelled pick does nothing. Several one-argument lambda classes are being moved off the local interfaces (dk0, ActionHandler, ValueFunction, UnaryFunction) onto kotlin.jvm.functions.Function1<Object, Object>. This class has to follow, or it will no longer fit where a Function1 is passed or stored.

I am not wrapping it in an adapter. I change the implemented interface, the onPicked field type and the constructor parameter to Function1<Object, Object>, and rename h to invoke. The body already calls onPicked.invoke, so it keeps compiling against Function1. The null check and the toString hand-off stay as they are.

Call sites that build LauncherResultCallback with a dk0 probably need to pass a Function1 instead, and that still needs a look. A test should check two things: a non-null result calls onPicked once with its string form, and a null result never calls onPicked. The return value should also be checked against what the rest of the method returns, probably Unit.INSTANCE.